Logging calls across the app pass the priority as a bare literal 3, for example in the PresenceFragmentViewModel content observer's onChange. Readers have to remember which level that number means. The level should be spelled with the named Android log-priority constant, so intent is obvious and consistent everywhere.

Right now the ContentObserver in PresenceFragmentViewModel logs "onChange Called for content resolver URI" through Logger2.d with a first argument of 3. The same pattern appears in many places: SecureStorage, the event-channel listener, the Volley response listeners, and the event and presence view models. Sometimes it goes through d, and sometimes through log, write or println. The number 3 is Android's debug priority, and android.util.Log.DEBUG is that same value. Passing Log.DEBUG therefore changes nothing at runtime, but it states the intent and helps anyone grepping for levels.

I will import android.util.Log in each file and replace the literal with Log.DEBUG. I am not switching to Log.d directly, because Logger2 probably adds its own routing or filtering, and this is only a readability cleanup. The log tags and message text stay exactly as they are. A test could check that the observer still logs at priority 3 and still schedules PresenceFetchTask on the main thread.